The view binding classes for our dialogs and list items use meaningless local and parameter names such as imageView, imageView2, textView and linearLayout, or view and view2. In DialogRecommendOptionalBinding it takes effort to see which found view ends up in which field. The constructor arguments and the bind() locals should carry the names of the fields they fill: icClose, imageLogo, layoutRecommendStocks, textOneKeyOptional. A mix-up in argument order should then be visible at a glance. Behaviour must stay exactly the same: the same lookups in the same order, the same error reporting, and the same public fields.

DialogRecommendOptionalBinding's private constructor takes seven arguments with type-derived names. It assigns them to rootView, icClose, imageLogo, layoutRecommendStocks, nestedScrollView, textOneKeyOptional and viewRadius. bind() looks up each id in turn, updating the id variable before every findViewById so that the first missing ID is the one reported. It stores the results in locals named the same generic way, except nestedScrollView and viewRadius, which already match their fields. Because two ImageViews are called imageView and imageView2, the only check that the close icon and logo are not swapped is their position in the call.

I rename each constructor parameter and each bind() local after the field it fills. I do not add comments or restructure the nested null checks, because the nesting and the id reassignment are what give the failure message its meaning. Changing to early returns would be a larger edit with no benefit here. Renaming the constructor's first parameter to rootView shadows the field, but the assignment already uses this.rootView, so that is fine. The root is still stored uncast as a View, unlike the rating and banner bindings, which cast to LinearLayout or RelativeLayout. I leave that as it is.

The same renaming applies to the sibling bindings: DialogRatingBinding, the two info banner bindings, DialogRecommendStrategyBinding and probably others. In the banner ones the field-matching names are shorter (bannerImage, desLayout), which I should keep consistent with those classes' fields. The constructors are private, so no caller outside each class is affected. I still need to check that no reflection or other code relies on parameter names, though that seems unlikely.

A test should show that bind() on a layout with all six IDs fills each public field with the view whose ID matches its name. It should pay particular attention to icClose against imageLogo, since that is the pair a rename could swap. It should also show that removing one ID still raises the exception naming that first missing ID.